Several Robolectric test classes built on BrowserTestCase each repeat the same boilerplate. They define their own private helper that drains the main looper, or they call shadowOf(Looper.getMainLooper()).idle() inline. Many also register BrowserProvider2 by hand, either in a @Before method or at the top of a single test. Whether a test can use the provider therefore depends on whether its author remembered that line. Provider registration and main-thread draining should be available to every test from the shared base. Individual test classes should not have to set them up themselves.

Today HomeTest calls shadowOf(Looper.getMainLooper()).idle() directly in grid() and at the start of two tests. Its mostVisited test registers BrowserProvider2 with Robolectric.setupContentProvider before visiting pages. SettingsTest, PageToolsTest, DownloadsTest, NavigationEditorTest and BookmarksHistoryTest each declare an identical private idle(). NavigationEditorTest and BookmarksHistoryTest also have a serveTheProvider @Before method. SettingsTest sets up the provider inline in its clear-data test. Each file solves the same need locally.

I'll move both into BrowserTestCase. Its setup already adjusts the memory class and the api_base_url preference before calling restart(). I'll register the provider there, before restart(), so MainActivity sees it from the first launch. That ordering matters: if a @Before in a subclass ran after the base setup, the activity would already exist without the provider. I'll also add a protected idle() to the base. Putting these in a JUnit rule or a separate mixin is an option, but every affected class already extends BrowserTestCase, so the base is the simplest home. Subclass private idle() definitions have to go, or they would clash with the protected one. Calling setupContentProvider a second time in a test would be redundant, so those calls come out too.

Then I clean up the imports: Looper, Robolectric, org.junit.Before and BrowserProvider2 go wherever they become unused. HomeTest still uses shadowOf for started activities, so that import stays. SettingsTest still inserts through BrowserProvider2.HistoryContract, so that reference stays. NewsFeedTest's inline calls switch to idle() as well. Other files that may still register the provider need a look. The existing tests should keep passing unchanged in behaviour. In particular, mostVisited must still see the provider-backed history without any per-test setup.